The album game's page listener implements a support-library interface under the opaque name `em`, with callbacks named `a` and `b`. That makes it hard to read and breaks against the standard `ViewPager` API. It should use the normal page-change listener interface and its callback names, with behavior unchanged.

Right now `PageChangeListener` implements `em` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also fetches the selected fragment through `pagerAdapter.a(i)`. From the signatures, these are probably the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`, and the adapter's item getter. Nothing says which `a` is which except the parameter lists, so readers have to guess. I'll implement `OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their bodies exactly as they are. The selection logic stays the same: it updates the indicator, then increments `chapterIndex` when the fragment is a `FlipCardFragment`. The only change there is that it calls `getItem(i)`.

This only compiles if the adapter class actually exposes `getItem`, and the sibling adapters are being renamed the same way. I still need to check the adapter behind `pagerAdapter`. I also need to check that the activity registers this listener through the real `addOnPageChangeListener`. A test should pin down that selecting a flip-card page still bumps `chapterIndex` and triggers the hint on the same selections as before.